Three login test classes (PSLoginTest, FlutterMigrationTest, JalritraLoginTest) each repeat the same wiring and setup of a built login system. That setup should live in one shared place, so that a change to how logins are wired needs one edit and the tests stay consistent.

Today each test's helper builds a login system, then sets a verification manager from LoginTesting, the config and the app context. It calls setup with an empty HashMap and a CompleteFailedListener that flips a done flag on either outcome, and waits with waitOnMain until the flag is set. The block is copied word for word into three tests. It probably mirrors how LoginsManager.setup wires a login system. If that wiring changes, three copies could drift apart.

I'll move the block into the LoginTesting object, which already provides the app and verificationManager(). I'll make it generic over ILoginSystem so JalritraLoginTest gets back its JalritraLoginSystem without a cast. Behaviour stays the same: a setup failure still just ends the wait. The Listeners and waitOnMain imports leave the test files that no longer use them. JalritraLoginTest keeps waitOnMain, probably because it uses it elsewhere. The existing tests passing unchanged is the check.